The composable that builds the pro badge row in the telemetry top header is hard to read and maintain. It builds its modifier, row node setup and text size through opaque helper references such as `T.l_2.a`, `T.a_2.d`, `r0.i_2.*` and `a.a_2.M`. Nothing in those names says what each call does. Sibling panels in the instrumentation screen have the same problem. The row should be written in terms of the ordinary Compose UI API: modifiers, modifier materialization, the compose UI node constructor and setters, and sp text units. Its behaviour must stay as it is. The padding, spacing, alignment, labels and text size must not change.

Right now the badge row in the telemetry top header starts from `T.l_2.a` as its base modifier. It pads it 8 by 5 through `androidx.compose.foundation.layout.a_2.g` and materializes it with `T.a_2.d`. It gets the node factory from `r0.i_2.b`, after a bare `r0.j_2.j.getClass()` call that seems to exist only to force class initialization. The measure policy, locals, compound key hash and modifier go through `r0.i_2.e`, `.d`, `.f` and `.c`. The status label's font size comes from `a.a_2.M(11)`. All of it works. The trouble is that a reader has to map each letter back to a Compose concept before the node setup makes sense.

I want the same sequence spelled out in the names Compose itself uses. The base becomes `Modifier.Companion` and the padded value becomes a `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node factory is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` (a `Function2`) and `getSetModifier`. The text size becomes `TextUnitKt.getSp(11)`. With those names the stray `getClass()` line has nothing left to do, because reaching the companion's getters already triggers initialization. It goes.

There is another way I could go: wrap the whole start/create/use/set/end sequence in a small local helper shared by every panel. I won't do that here. The aim is readability with identical output. A helper would change the structure of every call site and make side-by-side review harder. Keeping the steps in the same order is easier to verify: start the reusable node, create or use the node, set the policy and locals, do the conditional key-hash apply, set the modifier, then end the node. The padding helper `a_2.g`, the alignment `T.b_2.u`, the arrangement objects and `H.d_2.O` keep their current names for now. Renaming everything at once would widen the risk.

The edge case to watch is the composite key hash. The check still boxes `compositeKeyHash` with `Integer.valueOf` before comparing it to `rememberedValue()`. It still applies only when inserting or when the value differs. Changing the setter's declared type to `Function2` must not change which object is passed to `composer.apply`. The `Applier` local and the flags passed to `u1_2.b` (199680, 3456, 118674) stay the same. The label still switches between `pro_active_badge` and `pro_badge_label` on `proUnlocked`.

The same cleanup has to go into the sibling lambdas in the instrumentation screen: the screen column, the peak-hold block in the primary flux density panel, and the panel's inner column. Otherwise the file mixes both styles. In the screen column, `fillMaxWidth` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. Those files need the new imports and drop `T.o_2`, `T.l_2` and `r0.h_2`. I should also check for other references to the removed aliases before deleting their imports.

For tests, a Compose UI test on the header should pin that the badge row renders the icon and the right label for both values of `proUnlocked`. It should also check that the label is laid out at 11sp with the amber color. Where the project has screenshot tests, comparing them against the current output would confirm that padding, spacing and alignment did not shift. A recomposition test should confirm that a changed `proUnlocked` updates the label without recreating the row node.